UserLimitHandler still reads install data, toggles ads and checks the ad switch through older entry points that the rest of the app no longer uses. Other code now reads install info through one shared install-info manager and turns ads on and off through one shared ad entry point. The channel and blocking decisions here should use those same sources, so every caller sees the same utm source, ad state and switch value.

Right now isChannelAllowed takes the stored install info from InstallTracker.lastInstallInfo() and falls back to InstallTracker.defaultUtmSource() when the utm source is empty. refreshAdState calls AdManager.setAdsEnabled, and isBlocked returns early on AdSwitch.isOff(). AppRetentionEvents now asks InstallInfoManager.getInstance().getInstallInfo(), and AdConfig goes through OmitSwedishNominally.setAdsEnabled. So this handler is the odd one out: it could read a different utm source, or drive ad state through a different path, than the rest of the app. I'll point it at the same InstallInfoManager singleton, reading installInfo and gpReferrerUtmSource. I'll send the ad toggle through OmitSwedishNominally.setAdsEnabled, and do the switch check through UpPreviewStriation.OmitSwedishNominally_2.PartCompactReduction(), negated so that "switch off" still means nobody is blocked. That name is unclear, so I'll confirm it really reports the switch as on before I rely on it.

getInstallInfo never returns null. With nothing stored it hands back an empty UtmParams, so the existing null check becomes redundant but stays harmless. The empty-source fallback is what matters now. The referrer getter caches a value it reads from stored prefs and may return an empty string, and an empty result must still make isChannelAllowed return false. A test should cover several cases: a stored utm source wins over the referrer one, an empty stored source falls back to the referrer, both empty means not allowed, and a blocked user is never allowed. isBlocked should be false whenever the switch is off and follow !isLoggedIn() when it is on. refreshAdState should pass isLoggedIn() through unchanged.